In the video settings panel, the VIM export format is identified by a bare index 2 in two separate places: the listener that greys out the fps, panorama and stereo combos, and the settings code. This is easy to misread and easy to break if the format list changes. Both places should refer to VIM by name so they cannot drift apart.

Right now the format combo's item listener disables fpsCombo, panoCombo and stereoCombo whenever the selected index is 2. getVideoSettings checks vs.format == 2 and then forces 24 fps, turns off panorama and sets stereo to 0. Only comments tie 2 to "VIM" in the designer model. If someone reorders the designer's item list or inserts a format, one check could be updated while the other still says 2. That would leave the combos enabled while their values are silently overridden, or the reverse. I'll replace both literals with SupportedFormats.VIM. This fits the project-wide cleanup that swaps other magic numbers for named ones, such as the shadow texture size, GL enums and the render layer id.

I need to make sure SupportedFormats.VIM is an int constant equal to 2 and matches the designer's combo model, so behaviour does not change. The comments that still say "index 2" probably deserve a touch too. A test should check that choosing VIM disables all three combos, that leaving VIM re-enables them, and that getVideoSettings still yields 24 fps with no panorama and no stereo.